Tests that play video under Robolectric cannot get a decoder. The simulated device lists no H.264 decoder, so ExoPlayer finds nothing to decode with and playback never reaches the screen. Every test needs the device to report a working video decoder, the same way it already has its manifest content providers started, so that tests can cover video playback.

Right now the runner's methodInvoker loads installProviders from the test class's loader and, for each test, calls it before the real invoker. That starts the manifest's providers, WorkManager among them. Nothing places a codec in Robolectric's MediaCodecList, so ExoPlayer sees an empty list. It also keeps the first list it reads, which means a decoder added late in a test, after the player has already queried, would go unseen. So the decoder has to be registered before anything in the test runs. The install also has to happen again for each test, because the shadow's codec list probably gets reset between tests.

I'll keep the same pattern. In the sandbox class loader I'll look up installVideoDecoder from VideoDecoderKt, which registers an AVC decoder with ShadowMediaCodecList and ShadowMediaCodec. I'll call it inside evaluate, ahead of install, so the decoder is in place before providers start anything that could touch media. It has to be loaded through bootstrappedTestClass's loader, not referenced directly, because the shadows must be the sandbox copies. I'll also update the class doc. A test should confirm that a video starts and renders frames in a second test, not only in the first one.